The click dispatcher does not compile. Its cases for the account, captcha, contact and SMS code inputs declare local variables with dotted nested type names, such as AccountInput.InputListener and SmsCodeInput.SmsCodeListener, but the listener types are not declared that way, so those names do not resolve. The file should build again, and every click case should behave exactly as it does now.

Cases 12, 13, 14 and 15 of ClickDispatcher each cast target to an input widget, read its listener field (inputListener, captchaListener, clickContactListener, smsCodeListener), and call onFinish or onCountDownFinished if the field is not null. The logic is fine. The problem is the declared type of each local variable. They are written as members nested in the widget classes, and the compiler cannot resolve them. As far as I can tell the listener types are top-level: AccountInput$InputListener, CaptchaCodeInput$CaptchaCodeListener, ContactInput$ContactClickListener, and a plain SmsCodeListener. The dollar-sign names are unusual and I do not know why they were chosen. Still, they are the names the field types resolve to, so I declare the locals with exactly those names. I will check each field declaration to confirm this before I rely on it.

I could use var or drop the locals and call through the field directly, but keeping explicit types follows the style of the rest of the switch and keeps the change to type names only. The null checks, the view-id guards, and the early returns stay as they are. The same kind of fix is needed in VerifyEmailActivity, where PhoneInput.ClickDispatcher should simply be ClickDispatcher. Other nested-style references in the project probably need a look too. A test should click each routed view and assert that the matching listener callback fires once, and that nothing is thrown when the listener is null.